The generated data-binding classes for our screens (the add-pictures form, the school-info form, the FAQ parent row, the progress-header step and others) refer to the binding library through one-letter class and method names such as `android.databinding.o`, `d`, `e.a()`, `f.a()`, `c()` and `i()`. Nobody can tell which library call each one means. The code is hard to review and probably does not line up with the data binding library's public API. These classes should use the library's real class and method names and still behave exactly as they do now.

The binding class extends `android.databinding.o` and declares its include table as `o.b`. It takes an `android.databinding.d` as its component and inflates through `e.a(...)`. Inside, it calls short-named members: `a(component, root, 24, ...)` to collect views, `a(root)` after the casts, `i()` to reset the dirty flags to 8, and `g()` after each setter. The setters also call `a(8)`, `a(1)` and `a(11)`, and the class overrides `a(int, Object, int)`, `c()` and `d()`. Colours come from `f.a(view, colorRes)` and the submit text from `a.c.a(view, text)`. The names are unclear. By their arguments and placement, though, they line up with the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `DynamicUtil.getColorFromResource` and `TextViewBindingAdapter.setText`.

I plan to rename each reference to the library's public name and leave the logic alone. The other option is to regenerate the bindings from the layout XML. That would rewrite the dirty-bit masks, field names and the comments that explain them, such as the 24-slot view array, masks 9, 12 and 10, and the nine slots sharing one click listener. A rename keeps that documented behaviour and stays easy to review line by line. The comments that name `c()` or `i()` need the new names too, or they will point at methods that no longer exist.

The public `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract, so this class needs an override. The typed setters `setAdapter`, `setImageError` and `setViewModel` are how callers set the layout's variables. I will return false from `setVariable` and note that. Before I settle on this, I need to search the project for any caller that sets these variables through the generic `setVariable` with a BR id. Such a caller would silently stop having an effect, and if one exists I would forward the known ids to the typed setters instead. `onFieldChange` keeps returning false. The constructor passes 0 local fields to `super`, so no observable field should ever reach it.

Several things must stay exactly as they are. `invalidateAll` sets the flags to 8 and requests a rebind. `hasPendingBindings` keeps its synchronized check. The property ids passed to `notifyPropertyChanged` stay 8, 1 and 11, and the setters OR in bits 4, 2 and 1. The tag check in `bind` keeps the string "layout/view_productloan_add_pics_0" and the same exception message. Colours still choose orange_text or dark_text for each flag. The submit text still chooses productloan_commit or confirm_ based on isCreate. I also need to confirm that `getColorFromResource` and the static `setText` adapter exist in the library version we build against.

The same rename goes into every other binding class that uses the short names. That includes FaqParentItemBinding, SchoolInfoBinding and UserTitleItemBinding, plus their Javadoc mentions of `i()` and `c()`. Each of them also probably needs a `setVariable` override. After that, a search for `android.databinding.` followed by a single lowercase letter should come back empty.

A test should inflate `view_productloan_add_pics` and check that the returned binding is an `AddPicsBinding`. Binding a view with the wrong tag should throw a RuntimeException whose message contains the tag. After the first pending bindings run, the submit button should show confirm_ when isCreate is false and productloan_commit when it is true. Each label should turn orange_text when its error flag is set and go back to dark_text when the flag clears. Setting the view model to null should clear the handlers on the slots and the button. `hasPendingBindings` should be true right after a setter and false once the bindings have run.